Null and equality checks across the code go through a helper, k_2, in package Y2, whose name and short method names (f, e, a) say nothing about what they do. Readers of SettingsRepository, the review screens and the view models have to guess what each call checks. These checks should name what they do, with the same behaviour as today, so the code is easier to read and review.

In SettingsRepository, the constructor calls k_2.f on the context and k_2.e on the SharedPreferences that getSharedPreferences returns. The enum lookups for ReminderMode and ThemeMode call k_2.a to compare candidate.name() with the stored name. From how they are used, f looks like a non-null parameter check, e a non-null check on an expression's result, and a a null-tolerant equality test. The other files use these three the same way. Kotlin's Intrinsics class has exactly these: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I plan to call those directly and not write a new, readable wrapper of my own. The message strings such as "context" and "getSharedPreferences(...)" stay unchanged.

The change is purely in naming. Behaviour should not move, but I still need to confirm that areEqual handles null exactly as k_2.a does. Otherwise the enum matching could shift when the stored name is missing. The same concern applies to the composer key comparisons in the screen code. In this file I replace the import. In the other files I write the fully qualified kotlin.jvm.internal.Intrinsics. Comments that name k_2 need the same rewording, and any remaining users of Y2.k_2 probably still need a search. A test should pin down three things: a null context still fails with the parameter name, and stored reminder and theme mode names still resolve to the same enum values.